The scanner does not recognize ACTION or MAKE_REF as keywords. Both come back as plain identifiers, so statements that use them are mis-tokenized and parsing goes wrong. Both words should get their keyword token codes, in any letter case, as other keywords do.

Each keyword branch dispatches on a character and then calls matches(tail, offset), which probably compares the tail against the buffer starting at that index, plus an exact bufLen check. The sibling entries show the pattern. ACOS uses "s" at 3 and MATCH uses "ch" at 3 with bufLen 5, so the offset is the index of the tail's first letter. ACTION breaks it. The switch sits on the 't' at index 2, but "tion" is compared from index 3, so it lines up against "ION" plus whatever comes after and never matches. MAKE_REF has the right offset, since "e_ref" starts at index 3, but it demands bufLen 7 when the word is eight characters long.

I'll fix each entry where it sits: change the ACTION offset to 2 and the MAKE_REF length to 8. I won't touch matches itself, because the other callers depend on how it behaves now. Tests should check that ACTION returns 430 and MAKE_REF returns 923 in mixed case, that MATCH and ACOS are unchanged, and that near-misses such as ACTIONS or MAKE_RE still scan as identifiers.